The payment detail bottom sheet, like several of our other sheets, breaks when Android recreates it after a rotation or process restore, because the context passed in at creation is gone. It should come back working and keep behaving as before when first shown.

Today `newInstance` stores the caller's `Context` in a plain field, and `onCreate` only applies the bottom sheet style. When the system recreates the fragment, it uses the empty constructor, so `context` is null and whatever reads it later probably fails. A `Context` cannot go into an arguments `Bundle`. Swapping every use for `requireContext()` would touch many lines. The smallest fix is to fill the field from `getActivity()` in `onCreate` when it is null. The fragment is attached by then, so the activity is available. A fresh instance keeps the context it was given.

The same fallback goes into the other sheets that keep `context` in a field. Where those sheets also hold display values in fields, those values move into arguments, except in DialogBillingDetail, which reads data again from the activity's intent and never reads stmtDt or status. I still need to check whether this dialog holds any other field state that recreation would lose. The factory Javadoc should describe the fallback. A test should show the sheet during an activity recreation and check that it comes back without crashing and that `context` is the hosting activity.